The list adapters use vague or leftover names: a getView local called obj next to a cast copy called obj2, setter parameters called mDatas, and a blanket rawtypes warning suppression on the tab item adapter. This makes the tab item adapter harder to read and may hide real warnings. Give it clear names and drop the needless suppression, keeping behavior identical and matching the sibling adapters.

In TabItemListAdapter, getView takes the entry at the given position into obj. If it is a TabItem, it casts it into obj2, works out isLastItem from login and user state, and asks obj2 for its view. Any other entry gets the empty item layout. setItems stores the caller's list as a parameter named mDatas. None of these names says what the value is. The class also carries @SuppressWarnings("rawtypes"), but the items field is typed ArrayList<Object>, so the suppression probably covers nothing now. I'd rather let the compiler report any raw type that turns up than keep it hidden.

I'll rename obj to item, obj2 to tabItem and mDatas to items, and remove the annotation. The setter parameter then shadows the field, so it must assign with this.items = items, or it would silently do nothing. The other adapters get the same kind of cleanup: the ImageLoader field viewHelper becomes imageLoader, and mDatas becomes groups in setGroups. This is not a behavior change. The instanceof branch, the isLastItem logic and the fallback to the empty layout all stay as they are. The check is that the build has no new rawtypes warning and that existing list rendering tests still pass.